The OAF editor frame talks to several helper classes using bare integers. These include the dialog type and answer codes for the question dialogs, the OAF type for the properties dialog, and the format codes for the OAF reader and writer. To read the code you have to know that 1 means "Yes", 3 means "Cancel" and 0 means OAF1, and the comments have to spell this out. This is fragile and hard to review. The wanted outcome is that every such call and comparison says what it means by name, with behaviour unchanged.

Right now OAFEditFrame passes and compares raw numbers wherever it deals with another class. When it opens the properties dialog it maps FORMAT_OAF1 to 0, FORMAT_OAF2 to 1 and anything else to -1, and it maps the dialog's answer back the same way. The delete-frame and replace-frame prompts build a QuestionDialog with type 0 and treat a result of 1 as confirmation. They also set result to 1 when confirmation is turned off. checkSave builds a dialog with type 1, saves on 1 and aborts on 3. Saving calls writer.write with 0 or 1, and loading switches on 0 and 1 from oafSource.getOAFFormat(). Each of these numbers is a contract with another class that is written down nowhere at the call site, which is why comments like "A QuestionDialog result of 1 is taken as confirmation" exist.

The fix is to use the named constants the collaborating classes expose. For the properties dialog these are OAFPropertiesDialog.OAF_TYPE_1, OAF_TYPE_2 and UNKNOWN. For the prompts they are QuestionDialog.TYPE_YESNO, TYPE_YESNOCANCEL, ANS_YES and ANS_CANCEL. For the file formats they are OAFWriter.FORMAT_TYPE_1 and FORMAT_TYPE_2, and OAFSource.FORMAT_TYPE_1 and FORMAT_TYPE_2. I still need to confirm that each of these holds exactly the value used today: 0, 1, -1 for the dialog types, 0 and 1 for the writer and source formats, 0 and 1 for the QuestionDialog types, 1 for Yes and 3 for Cancel. If any of them differs, this would quietly change behaviour. The switch statements also need the constants to be compile-time finals, or the case labels won't compile.

One alternative is to add my own private constants in OAFEditFrame. That would just copy the contract and could drift from the real one. Another is to convert to enums across the classes, which is far more invasive than this needs. Using the owners' constants keeps the meaning in one place.

A few edge cases deserve care. The default branch when opening properties passes UNKNOWN. In OAFPropertiesDialog, fillOAFTypeDetails selects the choice only when oafType is between OAF_TYPE_1 and OAF_TYPE_2, so UNKNOWN leaves the first item selected and OK then reports OAF_TYPE_1. That was already true with -1, and I'm only rewording the bound and its comment there to use the names. In checkSave, the abort condition also has to cover Yes followed by a save that was cancelled or failed, checked through isChanged(). I keep that logic and only rename the values. In the delete and replace paths, turning confirmation off still behaves like answering Yes. I shorten the comment to say exactly that now that the code speaks for itself. I also reword the checkSave javadoc to talk about Yes and Cancel instead of 1 and 3.

The same cleanup applies nearby. In GradientLabel, the bare 1 passed to GradientImageFilter's orientation argument becomes GradientImageFilter.HORIZONTAL, which should also be checked to equal 1.

Nothing functional should change, so tests should pin down the current behaviour. A document loaded as OAF1 or OAF2 should show the matching type in the properties dialog and save back in the same format. Choosing the other type should switch the format that is written. Answering Yes or No to a delete or replace prompt should act or not act as expected. In checkSave, Yes should save and continue, No should continue without saving, Cancel should abort, and Yes followed by a cancelled save should also abort. A round trip through the writer and OAFSource for both formats would catch any mismatch in constant values.